PlayerManager and the other game code refer to the Play Games participant type by a single-letter name, f. That makes the remote-player setup hard to read and easy to confuse with the unrelated f in the realtime package. The code should use the readable participant type name, with behaviour unchanged.

Right now, when GameState is connected and has a participant list, PlayerManager walks GameState.participants, skips the entry whose f() matches the local player's name, and adds a RemotePlayer for each of the others. The loop variable is typed as the bare f imported from the multiplayer package. GameState.participants, PlayerRecord.player, the matchmaking activity and QuickMatchJobsTest all use that same type, so the readable Participant name has to arrive everywhere at once. If only this file switched, the loop element type would no longer match the list's declared type. Those files also get Games in place of c_2 and getRoomId()/getParticipantId() for room and participant ids.

Here the change is only the import and the loop type. The method calls, p.f() included, stay the same, so the skip-local-player logic is untouched. Most other single-letter accessors, such as p.e(), also keep their names. The existing lobby tests should pass once they use the new names. A useful check is that PlayerManager still builds exactly one RemotePlayer per non-local participant.